Generated code for an optional (0..1) date attribute that is not lazy comes out wrong. Such a date is stored in five byte fields, as a required one is, but the optional accessor and mutator treat it like any other optional value. Optional non-lazy dates should read and write correctly, matching required dates, so that models mixing required and optional, lazy and non-lazy dates work.

Today generateOptionalAccessor and generateOptionalMutator build their code the same way for every optional attribute: a public final getter typed from the DataType, and a setter whose parameter comes from _jmi.typeInnerDataType or _jmi.type. A non-lazy date does not fit that. Storage puts it in five byte fields whether it is 0..1 or 1..1, so the optional path's usual handling probably does not match that layout. The neatest fix is to send that case to the code that already handles the layout: generatePlainAccessor for reading and generateObjectMutator for writing, the same ones a 1..1 date gets. Writing date-specific branches inside the optional generators would duplicate that logic.

The condition has to be exactly _jmi.isDate(type) && !_generator.isLazyFeature(attr). Lazy optional dates keep the optional path. One point to check is how the plain path represents "no value" for a 0..1 date, since the byte fields may not have a null state. A test should create a Task for each of the four combinations: due 1..1, done 0..1, start lazy 1..1, end lazy 0..1. It should set a Date on each one through refSetValue, so every path is generated, compiled and exercised.